The preference helpers are now Kotlin singletons with properties. The splash screen still reads them Java-style through `getInstance()` and getter/setter calls, so it no longer fits the helpers' new shape and probably fails to compile. Update the splash screen so the first-launch agreement dialog, the splash ad timeout and the foreground check behave exactly as before. Other screens are being updated the same way.

SplashActivity touches three preference values. `AppPreferencesHelper.getInstance().isFirst()` decides whether to show the uncancellable FirstDialog, and its agree callback clears the flag with `setFirst(false)` before `requestPermission(false)`. `ValuePreferencesHelper.getInstance().getSplashAdTimeOut()` supplies the delay for MSG_TURN_TO_MAIN. `getAppGroundState()` gates revealing the native ad in NADLoaded. With the helpers reshaped, I switch these to the `instance` accessor and property syntax. `isFirst` becomes a plain boolean property that I read and assign.

The catch is the timeout type. AdSplashActivity already passed `splashAdTimeOut` straight to `sendEmptyMessageDelayed`, but it now needs `.toLong()` there too. So the property is probably an Int now, and I convert it explicitly here, since the handler wants a Long. I avoid changing the helper's storage type just to suit this caller. Nothing else should change: the dialog still appears only on first launch, agreeing still clears the flag before requesting permission, and the ad is still hidden while in the background. A test should check that the first launch shows the dialog and a second launch does not, and that the handler delay equals the configured timeout.